The view binding classes call Utils helpers by short, unclear names (c, b, a), while some classes already use findRequiredView and findRequiredViewAsType. Make every binding class use the descriptive helper names so the code reads consistently and each call's intent is obvious.

FavoritesActivity_ViewBinding binds rTabs as a TabLayout and rTabsContainer as a ViewPager through Utils.c, passing the source view, the id and a "field '...'" description. ManufacturersAdapter$ManufHolder_ViewBinding and ManufacturersActivity_ViewBinding already call findRequiredViewAsType and findRequiredView for the same kind of lookup. From those uses I read c as the typed lookup, b as the untyped one, and a as the cast of a view already fetched. Renaming the call sites to those names fixes the inconsistency without changing behaviour. Adding local wrappers around the short names would only add another layer.

The arguments stay exactly the same. That matters because the description strings probably end up in error messages when a view is missing or has the wrong type. The same swap is needed in the other binding classes, and any other caller of the short names still needs a look. A compile plus a quick check that each screen still inflates and binds is enough to confirm it.